The reminders screen has a handful of small bugs. A voice message can leak its file stream, and it leaves a broken player behind when playback fails. Proximity switching for voice types 56 and 57 routes sound the wrong way. Link events get handled while the screen is paused. Pausing or resuming before the deep-linking view model exists can crash. Saving a sticker shows a failure toast even when it succeeds. The multi-file menu is never dismissed when another menu opens. A file with no local path is never downloaded. Each of these should behave correctly.

I start with audio playback. Right now the data source comes from `FileInputStream(path).fd` and the stream is never closed. The comment even says so. Every played voice message leaks a file handle. Wrapping the stream in `use` closes it once `setDataSource` has the descriptor, and the player keeps its own reference, so closing is fine. In the catch block of `playAudioMessage`, only `playingItem` and proximity monitoring get reset. A failed `prepare` or `start` leaves `mediaPlayer` half set up. I want it released and nulled there, so the next play starts clean and doesn't reuse a player in an error state.

For voice types 56 and 57, the proximity path calls `setLoudspeakerStatus(toEarSpeaker)`. That is inverted. Moving to the ear speaker means the loudspeaker should be off. The value needs negating. A test should check that covering the sensor turns the loudspeaker off for those types.

The `OpenLinkEvent` guard is `!isAdded && !isResumed`. That only bails out when both are false, so a fragment that is added but paused still opens links. The comment describes that behaviour, but it isn't what anyone wants. The guard should be `||`. In `onPause` and `onResume`, `deepLinkingViewModel` is a lateinit that is probably set up later in the lifecycle or conditionally. Touching it early throws. I'll check `::deepLinkingViewModel.isInitialized` before calling the session listener methods. I'd rather guard than move the initialization, because I'm not sure what else depends on where it's assigned now.

Sticker saving falls through to `ToastUtil.showToast(R.string.zm_mm_msg_save_emoji_failed, ...)` for every result that isn't 2 or 4, including 0. The outer `if (result != 0)` skips the inner branches for 0 but not the final toast, so success shows a failure message. The smallest fix is to gate that toast on `result != 0` too. The comment also needs to drop 0 from the failure list. I'm deliberately not reworking the rest of the branch. The comment says any other result is silent, but that handling sits in lines I'm not changing, so I'll leave the non-zero paths alone and look at that separately.

The multi-file context menu is stored into `contextMenuRef`, while `dismissSecondaryMenu` clears `secondaryMenuRef`. So this dialog survives when the next menu opens. Storing it in `secondaryMenuRef` lines it up with the dismissal. I should still check whether anything relies on `contextMenuRef` holding this dialog, and whether overwriting `secondaryMenuRef` orphans some other menu that should close.

Last, in the file-download check, a null `localFilePath` gives `needDownload = false`. A file that was never downloaded then never gets fetched. It should be true, like the empty or missing case, and the comment needs rewording to match. Null means nothing is stored locally, so there is nothing to delete. The delete-first logic only applies to the non-null branch. The path that follows needs `zoomMessenger` and returns early if it's absent, and that stays as it is. Useful tests: a null path triggers a download. Playback with an unreadable file leaves `mediaPlayer` null. The sticker result 0 shows no toast. Results 2 and 4 still show the duplicate toast.